On the brand promotion screen, switching between category tags quickly can show goods from a category other than the selected one, because a late response for the old category still fills the list. Re-initialising the view can also start loading at a stale page number. Only goods for the currently selected category should show, and loading should always begin at the first page.

Right now `loadPromotions` calls `getBrandGoodsByActivity` with a `categoryId` and handles every `onResult` the same way: it removes the footer and applies the goods. Nothing checks whether that `categoryId` still matches `categories[categoryIndex].second` when the response arrives. If the user taps another tag before the earlier request returns, or a cached result comes back late, the old category's goods get mixed into or replace the new list. The simplest fix is to return early in `onResult` when the captured `categoryId` no longer matches the selected category. I prefer that over cancelling requests, since the callback already captures `categoryId` and the model's cancellation support still needs a look.

Separately, the setup path that attaches the adapters calls `loadPromotions(page, ...)` without resetting `page`. If the view is rebuilt after paging, it resumes at a later page, so I set `page = 1` before that call. An early return also skips the footer removal, which is fine because the current request will handle the footer itself. A test should switch categories while a request is in flight and check that the stale result is dropped, and should also check that a recreated view starts at page 1.